Changing the password from the certificate menu does not work end to end today. The new-password field stays disabled unless the current-password field happens to look like an e-mail address. The server's answer is handled inside a shared, tag-switched callback whose pieces do not clearly belong to this screen. The screen's view model also has to be obtainable for the screen to open at all. A user should be able to enter the current and new password and submit. A refused current password should show the "check your current password" message. A missing pdf should show the pdf error, and a successful answer should store the pdf with the new login data and hand it to the screen.

Right now case 20 of TaggedCallbackAdapter handles the password-change response. It reads the body, wraps it in a DataJsonObject keyed on "data", and turns loading off as soon as a data object exists. It then shows the old-password message through the static BasePresenter.showErrorMessage when "old_password" is an array. If optString("pdf") is empty, which also covers a missing key, it shows R.string.pdf_error_message. Otherwise it calls repository.requestPdf and subscribes with a WrappedCallback tagged 18 for the subscribe step, and with MunicipalityDataSource and HeroBaseViewModel as the observer's callbacks. I can't tell from those names what the callbacks actually do for this screen. The subscribe step is likewise routed through case 23 of MultiModeDelegate.

Adding more tags to these switches would keep the flow scattered, so I'm moving it into a dedicated Consumer that holds the CertificateViewModel3. The loading flag's subscribe step gets its own small consumer. I'll keep the order of checks exactly as it is now: loading goes off before the old_password check, a missing "data" turns loading off and shows the pdf error, and an empty or absent pdf shows the pdf error. The wrong-password text goes through the view model's own error path, so it lands on this screen. I'll write the upload's success and failure as explicit lambdas. On completion, loading goes off and the pdf data goes to the navigator, if one is attached. On error, loading goes off and the pdf error is shown. Case 20 and case 23 then go away.

Other work goes with this. CertificateViewModel3 needs an entry in AppComponent's provider map. The field watcher should enable the new-password input once the current password has any text, instead of matching Patterns.EMAIL_ADDRESS. A Robolectric test should sign in, navigate to passwordFragment, fill the current, new and confirmation fields, and click submit. It should pin down that both passwords reach the local server and that a refused old password shows the message.